The mouse tools of the chart cannot agree on one contract. Each subclass names its event handler, its paint hook and its "needs redraw" flag differently. Because of this the chart cannot drive them all the same way. DragLineTool should follow the shared tool contract: it gets each event on the chart's view, draws its drag feedback over the layers, and signals when a redraw is needed.

Right now DragLineTool overrides handleMouse and paint and toggles an active field. It sets active to false when idle, on release and in reset, and to true while dragging. The Tool base class defines handleEvent, draw, reset and a public dirty flag. ChartContext.dispatch calls handleEvent on every tool, ORs each tool's dirty into its redraw decision, and also always redraws on MouseReleased. So DragLineTool's overrides no longer match anything, and its flag is never read. The fix is to rename the two methods and switch every write of active to dirty. The logic stays as it is: a drag marks the tool dirty, and a release clears both dirty and dragging. This still gives a final repaint, because dispatch forces one on release.

Keeping old names as aliases would not help, since the dispatcher only knows the new contract. The other tools (Marker, MouseTracker, KeyMouseState, MouseLineTool) are being moved onto the same names, and any tool I haven't converted yet probably still needs a look. A test should check that a drag sets dirty, and that a release and reset() clear both dirty and dragging.